When RemoteThemeHeaderSerializer, and the other hand-written serializers like it, meet an unexpected element index, they throw a plain SerializationException that only carries a message string. Callers cannot tell an unknown field apart from any other serialization failure without parsing that text. The unknown-field case should fail with the dedicated unknown-field exception, the same way across every serializer.

Today the deserialize loop in RemoteThemeHeaderSerializer reads indices 0 to 5 in any order, keeps the last value when a key repeats, and, for any other index, throws SerializationException("An unknown field for index $i"). That generic type is the whole problem. The index is present only inside the message, and the exception cannot be told apart from other decoding errors. I want the unknown-field exception that takes the index as an argument. In this project it is reached through the import T7.j_2, and that name is unclear, so I alias it to UnknownFieldException so that the throw site and the comments read plainly. I could instead subclass SerializationException locally, but that would split the error types across serializers. Reusing the shared one keeps them consistent.

The SerializationException import becomes unused, so I drop it, and the comment that names the thrown type needs updating too. The same edit goes into the sibling serializers so they all behave alike. A test should feed an index past 5 and assert that UnknownFieldException is thrown and that it carries that index. It should also confirm that indices 0 to 5 still decode normally.